The bookmark and go-to-page actions on the document viewer's search bar do not line up with the current project: they use names for the file data's bookmark flag, the page-number parsing helper and the PDF view's page jump that do not match what those types now offer, so this part of the viewer probably does not build. Adding or removing a bookmark and jumping to a typed page number should work again, with the same behaviour as before.

BookmarkPageAction has two kinds. Kind 0 handles the "BOOKMARK_ADD" and "BOOKMARK_REMOVE" strings. Each one sets iconB's selected state, fires the matching callback, hands a copy of fileData with the new flag to printHelper.updateFile, and calls favoriteManager.setBookmarked with the unchanged fileData. The copy uses a parameter named isBookmarked, but FileData's property is isBookmark (the list callbacks are moving to that name as well), so the copy call has to use isBookmark. Any other kind reads the search input, parses it through FileNameUtils.toLongOrNull and calls pdfView.l. FileNameUtils is a Java facade in the text package that only delegates to kotlin.text. It is probably not imported here, and in Kotlin the stdlib toLongOrNull on the string does exactly the same thing, so I call that directly rather than add an import for a wrapper. The page jump should go through jumpTo, which I believe is the view's real method name. The new R import is probably needed by resource references elsewhere in the file; that still needs a look.

The behaviour has to stay exactly the same. Input is accepted only when it falls in 1..displayMode, and the view gets the zero-based index. Unparsable, zero or too-large input shows the "Invalid Page number." toast. A test should cover these cases. With displayMode 10, an input of 10 should jump to index 9, while "0", "11" and "abc" should each show the toast. For bookmarking, it should check that updateFile gets a copy with isBookmark set and that setBookmarked gets the original fileData.